The reg-code sign-in screen cannot get an activation code yet. It needs the profile client that the app already starts when it loads the profile. Today, though, that client can only be reached by passing the config's profile base URL and API key again, and the screen does not have them. There is also no way to stop the client's polling when a screen goes away. The screen should be able to use the already-started client, or do nothing if none is running. A screen that leaves should no longer drive the polling.

Right now `ProfileStore.client(baseUrl, apiKey)` is public and does the work on every call. It tries `FoxKitProfileApiProvider.getInstance()` and falls back to `initialize` with a configuration built from the key, the base URL and the "tv.profile.jwt" system property. `load` calls it inside the `checkUserSession` callback setup. Any other caller has to know the base URL and key. The reg-code view model only reaches the store through `configInteractor.profileStore()`, so it cannot get the client that way without pulling config values it has no business with.

I'll keep the starting logic private and cache its result in a public `client` property with a private setter. The property is null until `load` has started the client. Under `synchronized(this)` the private function returns the cached instance if there is one. Otherwise it does the old `getInstance` or `initialize` step and stores the result. `load` now resolves the client once, before reading the profile id, so the client starts even when there is no stored profile. That matters because the reg-code screen runs exactly when nobody is signed in. The screen can then read `client` and return early if it is still null. That seems better than starting the client lazily from the screen, which would need the config values again.

The other need is polling. The view model starts `startAccountRegCodePoll`, and the client ties that to a lifecycle. So I'm adding `unregister(owner: LifecycleOwner)`, which calls `client?.removeLifecycleObserver(owner)` and does nothing if the client never started. Whatever owns the screen still needs to call it when the screen goes away. I should check where that hook belongs. Tests should pin down three things: `client` is null before `load` and set after it, repeated `load` calls reuse the same instance, and `unregister` before any load does not throw.